Time conversions in the app are written as bare arithmetic: the countdown view multiplies minutes by 1000 * 60 and divides by 1000 for seconds, and the alarm scheduler's default repeat interval is spelled 60 * 60 * 1000L. These magic numbers are easy to mistype and hard to read. The time-unit conversions should be expressed through shared, named constants so each value means the same thing everywhere.

Today DCountDownView turns the chosen minutes into milliseconds with it * 1000 * 60. It builds its CountDownTimer with a literal 1000 ms tick interval, and in onTick it gets whole seconds from millisUntilFinished / 1000 before formatting mm:ss. The alarm receiver falls back to 60 * 60 * 1000L when no interval is given. Nothing is wrong with the values. The trouble is that each site recomputes the same unit factors inline, so a stray zero or a missed L suffix would go unnoticed. I'm moving the factors to package-level constants in `in`.belriren.d (SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS) and importing them where they're needed.

The constants are probably Ints, so I have to watch the types. CountDownTimer's interval parameter takes a Long, which means SECOND_MILLIS needs .toLong() there. The same goes for HOUR_MILLIS in the alarm's elvis default. Dividing a Long by an Int SECOND_MILLIS still yields a Long, so seconds keeps its type. For the minutes product, startTimer has to keep receiving what it got before; whether that is an Int or a Long depends on the type of minutes, and I should confirm it. The seconds / 60 and seconds % 60 in the formatter are second-to-minute conversions, not milliseconds, so I leave them alone. A test should pin the behaviour down: 5 minutes starts a 300000 ms timer, 90500 ms remaining displays "01:30", and the default alarm interval stays one hour.